The overview toolbar's close action in the tabbed pager binding is still typed against the app's own no-argument function and no-value result types. The toolbar's back-action setter now probably expects a plain Kotlin zero-argument function returning Unit. The binding should hand the toolbar a close action of that type, so the overview screen compiles and closing still navigates back through the bound view model.

Today the binding builds a CloseActionHandler that implements NoArgFunction<NoValue>. Its invoke calls navigateBack on the bound TelleNiaOverviewViewModel and returns null. The local backAction in the executeBindings path has the same type. The close handler is rebuilt only when the model changes, under the 7L dirty-bit mask, so a change to backAction alone leaves it as it is. The nearby binding code is moving to Kotlin-generated names, for example RecyclerViewBindingsKt. That suggests the toolbar setter probably takes Function0<Unit> now, and the old interface no longer fits. I mean to switch both the handler and the local variable to Function0<Unit> and change the imports to match. I won't add an adapter that wraps the old interface, because that keeps a second function type alive for no gain.

One detail matters: a Kotlin caller expects Unit, not null, so invoke has to return Unit.INSTANCE. Returning null from a Java Function0<Unit> could surprise Kotlin code that treats the result as non-null. The comments about null-model handling still hold, because bindViewModel still returns null when no model is bound. I still need to check that the toolbar setter's signature and any other uses of NoArgFunction in bindings agree. A test should check two things: with a model bound, invoking the close action calls navigateBack and returns Unit; with no model bound, no close action is set.